When HomePageTileView is created from code with only a Context, it comes up empty: the layout is never inflated and no tiles are built. The two other constructors work. The single-argument constructor should give a fully set-up tile view like the others do.

Right now the one-argument constructor HomePageTileView(Context) runs its PatchProxy dispatch check and then falls through without doing anything else. Only the three-argument constructor calls initView(context). The two-argument constructor gets that setup by delegating to it, as the comment there says. So any caller that builds the view programmatically with just a Context gets a NovaLinearLayout with no inflated layout and no tiles.

I could make the one-argument constructor delegate to the two- or three-argument one instead. But each constructor has its own PatchProxy guard that returns early, and that guard is probably tied to that constructor's signature. Chaining would change which guard runs. Calling initView(context) directly after the guard matches how the three-argument constructor already does it. When the guard dispatches and returns early, initView is skipped, the same as in the other path. I also need to update the comment in the three-argument constructor, since it claims only that constructor inflates the layout. A test should build the view with a bare Context and check that the tiles exist.